The test harness for driving the emulated phone cannot check what is actually drawn on screen. Tests need to tell from the pixels whether a menu entry is greyed out or shown enabled, because that state is visible only in the rendering and not in any field.

The Phone helper can press keys, tap, wait a number of frames and read game fields by reflection. The menu and game tests, though, need to know whether "Continue" or "Load" is drawn grey (0x646464) or in the enabled yellow (0xFFF600). That is decided only at paint time, so no field to read covers it. I will read the emulator's display image through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage().getRGB into an array covering a given rectangle. Then I check whether any pixel matches the requested 0xRRGGBB colour.

The text is antialiased, so an exact match is fragile. I will allow a difference of up to 12 on each of the red, green and blue channels and ignore alpha. I scan for any match rather than counting pixels, because the tests only ask whether the colour appears in the entry's box. Drawing happens asynchronously, so callers should wrap the check in waitFor rather than assert on it directly. The rectangle must lie inside the display.